When a gift message (type 25) fails to send in a chat, for example because the other user has blocked us, tapping the error indicator to resend it does nothing. The message quietly stays failed and only a log line records it. Text, image, voice and video messages can be resent this way. Gifts should be resendable too, so the gift reaches the recipient and is paid for like any other gift.

Today a resend rebuilds the packet from the stored fields of the UserMessage and gives it a new mid. Only types 17, 19, 21 and 23 are handled. Anything else, including gift type 25, falls into the branch that logs "unknown message" and returns. The fix is to add a 25 branch that builds a GiftMsg, with the gift code parsed from userMessage.content, and to update the comment that lists the handled types. That relies on gifts storing their code as an integer string in content. That is probably true, but I should check where gift messages are first saved. If it is wrong, Integer.parseInt would throw, not log. I considered keying off some other stored field, but I stay with content, though the video branch reads url and duration rather than content.

The existing blocked-chat test should cover this. While blocked, I send a gift from the llGift panel by clicking the first grid item and tapping "赠送", then wait until it is stored as type 25 with status 1. After unblocking, the text resend now leaves two rows, so the wait moves to row 1. Tapping row 0's error indicator must deliver a GiftMsg with code 1 to the phone, and Keeper.getMoney() must reach 5, which shows the resend actually charges for the gift.